DeviceInfo has been reworked so that its shared instance now lives on a companion object. Java callers in LaunchStatisticFactory still call DeviceInfo.getInstance() directly, so they no longer match that shape. These callers need updating so that device id and build id lookups keep working and launch statistics still build correctly.

createLaunchStatistic reads the device id through DeviceInfo.getInstance().getDeviceId() and passes it to LaunchStatistic.setAt. Later it fetches the build id the same way. That value decides whether ni stays null or becomes a one-entry map under the key afid. DeviceInfo now exposes its singleton through a Companion. From Java, the static getInstance() call therefore probably no longer resolves unless it is marked @JvmStatic. I go through DeviceInfo.Companion.getInstance() instead. Adding @JvmStatic would also work, but the other callers are already being moved to the Companion route. BaseStatistic is one of them, and it also swaps field reads like productId and channel for getters. Consistency matters more here.

The getDeviceId() and getBuildId() getters stay as they are, so behaviour should not change. An empty build id should still leave ni null. The remaining DeviceInfo call sites across the project still need a look. A test should check that at carries the device id and that ni is null for an empty build id.